Several call sites ask NetworkUtils in com.elrovio.widget about GDPR state and connectivity using names the class does not offer, such as isRestricted, isBlocked, shouldSkipTracking, isGdprRegion, isNetworkAvailable and isWifiConnected. The project cannot build until those names resolve. Those callers should get answers that match the euro-region and consent logic already in the class, and the connectivity check already used elsewhere, rather than a second copy of either. This matters because tracking and location in the EU must wait until the user has agreed to the GDPR notice.

NetworkUtils already holds the euro-region logic. There is a cached flag, cachedEuroFlag, that setEuroFlag overwrites, and the class already has shouldShowEuroNotice, isEuroAreaNow, initEuroFlag and getCachedEuroFlag. What it lacks are the names the callers use. I will not rename every caller or give each name its own logic. Instead each new name is a thin method that delegates to the existing one, so there stays a single source of truth. isRestricted wraps shouldShowEuroNotice, and isBlocked and shouldSkipTracking go through isRestricted, so all three always agree. isEuropeanUnion and isGdprRegion read getCachedEuroFlag. isGdprHandled reads AppSettings.isAgreeGdprProtocol, and I still need to confirm that AppSettings resolves from this class. isReady is documented as "no notice is due any more" but maps onto isEuroAreaNow. I have to check that isEuroAreaNow really carries that meaning before relying on it.

isInitialized tests cachedEuroFlag against null, so the cache is a boxed Boolean. An explicit setEuroFlag(false) therefore counts as initialized, and only an untouched cache counts as uninitialized. init forwards to initEuroFlag.

For connectivity, the library class com.renvozo.library.appcia.util.NetworkUtils shares this class's simple name. I have to call it by its fully qualified name, and isNetworkAvailable, isAvailable and isNetworkEnable all route through one isNetworkConnected. isWifiConnected needs ConnectivityManager and NetworkInfo imports. It must return false when the system service is null, when there is no active network, when the network is not connected, or when its type is not TYPE_WIFI.

Tests should pin that the restricted-family methods always equal shouldShowEuroNotice. They should check that isInitialized flips after setEuroFlag with either value. They should also check that isWifiConnected is false on a connected mobile network and when the manager or active network is null.